Several screens, including the "my organisation" list, call the XUI UI library through short, unclear names such as c_2, e_2, g_2, and a title-bar method called n. Nobody reading these screens can tell what a call does without looking up each one. The same is true for how the code builds against the library. We want these screens to use the library's normal, readable API for dp-to-pixel conversion, loading and mutating drawables, and the title-bar back action. Layout margins, icons and the back button must behave exactly as they do now.

In MyOrgActivity the adapter's bindData sets the arrow icon by passing a drawable from g_2.h(MyOrgActivity.this, R.drawable.xui_icon_chevron) through e_2.e. It then sets left and right margins on the row with c_2.a(...), and the values depend on the position: 15 and 20 for the first row, 18 and 10 for the second, and 22 and 10 for the last and middle rows. In onCreate, binding.titleBar.n(...) attaches a listener that calls finish(). The logic is fine. The problem is that every library call goes through a name that says nothing about its purpose, and the same names appear in GroupSelectActivity, OrgSearchActivity and MyQrCodeActivity.

My plan is to swap each opaque call for the library's descriptive equivalent and keep the arguments as they are. c_2.a(float) converts dp to pixels, so it becomes DensityUtils.dp2px(float). The two-argument c_2.b(context, float) in the other screens becomes DensityUtils.dp2px(context, float). g_2.h(context, id) becomes ResUtils.getDrawable(context, id), and the single-argument g_2.g(id) becomes ResUtils.getDrawable(id). e_2.e wraps the drawable so that a row's changes do not leak into other rows, so it maps to DrawableUtils.mutate. titleBar.n maps to setLeftClickListener. Elsewhere the same mapping covers u to setTitle, a with TitleBar.c_2 to addAction with TextAction, and XUIGroupListView.a_2/h/c to Section/newSection/setLeftIconSize/addItemView. I could write a small local wrapper for these helpers, but that only adds another layer of indirection. Calling the library's own named API directly is clearer.

The main risk is mixing up overloads. The one-argument and two-argument dp2px forms must stay with the call sites that use them now, because the one-argument form relies on the library's application context. Keeping mutate around the chevron also matters: the holders are recycled, and without it a tint or state applied to one arrow could show up on every arrow. The existing "hide first" visibility handling and the per-position branches do not change. Only the expressions that compute the margin values are renamed, and the numbers stay identical.

All three changed imports in this file must now resolve: DensityUtils, DrawableUtils and ResUtils. The old imports have to go, or the build will fail. Other files that use the same helpers need the same sweep so that no call site is left on the old names. One import in MyQrCodeActivity from the QR-code library, com.xuexiang.xqrcode.a_2, still uses an unclear name and probably needs a separate look.

To verify, the module should compile cleanly. On the org list, the first, second, middle and last rows should show the same icons and the same left and right margins in pixels as before, and the chevron should still appear on every row. Tapping the title bar's back control should still finish the activity. A quick check on the group-select and QR-code screens that titles, the confirm action and the icon sizes are unchanged would cover the sibling edits.